The odometer-reading fragment still calls fragment APIs through opaque short names like f0() and X1(), which makes it hard to read and maintain. These should become the standard, readable AndroidX fragment calls, matching the cleanup going on in other fragments, with no change in behaviour.

In AddOdometerReadingFragment, the back path pops the back stack with f0().V0() inside a try that only logs "Can't pop backstack :(" on failure. Later, the RTL check reads R.bool.rtl through X1().resources and catches IllegalStateException so the default gravity stays. From how the same names are replaced in the other fragments, f0() is probably the parent fragment manager and X1() probably requireContext(). I want getParentFragmentManager() and requireContext() here so the code matches DashboardFragment, DeleteConfirmDialog and the other screens.

I am leaving V0() as it is. In ChangePasswordFragment it is replaced by popBackStack(), but I would rather not change the pop call's semantics in this step, and it still needs a look. Both try/catch blocks stay: requireContext() throws IllegalStateException when the fragment is detached, which is the case the existing catch handles. A test should check that back navigation still pops and that RTL gravity is still applied.